The remote client still depends on the old Cling UPnP library, which is no longer maintained. We want the media-server browsing code on the maintained jUPnP library instead, so that it keeps building and working against a supported stack.

This activity lists media servers and builds browse entries from ContentDirectory model types. Today it takes DIDLObject, PersonWithRole, Res, WriteStatus, Container, ImageItem, MusicTrack and VideoItem from org.teleal.cling.support.model, and MimeType from org.teleal.common.util. The browse callback and the ContentItem wrapper are moving to org.jupnp types. If this file keeps the Cling classes, the Containers and Items it handles would not be the same types those classes expect, and the code would not compile. The class names stay the same in jUPnP, so a package swap is enough here, with no adapter or copying between two models. MimeType is the one class that moves to a different package, org.jupnp.util.

The file still imports org.teleal.cling.android.AndroidUpnpService and org.cybergarage.upnp.Device. I'm leaving both as they are in this step, but the Android service binding probably needs its own migration and still needs a look. A test should check that the project compiles with no leftover org.teleal.cling.support imports. It should also check that browsing a server still lists containers and items by title, and that resources and MIME types still resolve.